Face grouping misbehaves when detection runs on a background thread while the UI reads groups. A group's face list can be sorted for display while detection is adding a face to it. Group-change callbacks fire on the detection thread and not on the main thread. After a pause and a quick resume, a late result from the image that was in flight when detection paused can still advance the scan, so two scan chains may run at once. Detection should stay a single chain, group lists should stay consistent, and listeners should be notified on the main thread.

Today the method that builds the group list sorts each group's own faceItemList in place with BY_COVER_RATIO. The grouping loop walks faceGroups and checks isSameImage against that same list, probably from the detection thread. Nothing guards either access, so one thread can sort a list while another reads or changes it. I'll lock on each group's faceItemList in both places. The list is the shared object, so it is the natural lock. A lock on the whole manager would also serialize unrelated work. Making a copy before sorting would not help, because the comment says the sort is meant to touch the real list.

Listeners get onGroupChanged and notifyEmpty straight from the thread that does the grouping. Callbacks probably touch views, so I'll post both loops through appExecutors.getMainThread(). The catch is that delivery is now asynchronous. A listener may run after more grouping has happened, so it should not assume the group is in the same state as when it was posted.

For the scan chain, pauseDetection sets stopped, and the old comment claims that scheduleNextImage returns early because of that. If a resume clears stopped before the old result arrives, that result calls scheduleNextImage and starts a second chain. I'll check target == currentImage in both onSuccess and onError before scheduling, and update the pauseDetection comment to match. Tests should cover pause followed by resume with a late callback from the old image, and confirm that exactly one chain continues. They should also check that listener callbacks run on the main thread. It is worth a look whether currentImage is set before the load begins, and whether it needs to be volatile.